Tidy up LoginActivity without changing what it does. It carries small bits of noise: single-use local variables that only feed one call, and a bare return at the end of a void method. These make the code harder to read. The cleanup goes along with similar tidying in the welcome, application and login model classes.

In LoginActivity, the method that shows a message casts the view to TextView into a local named text just to call setText once. The same method also ends with a redundant return after the postDelayed call. Further down, the delayed runnable builds an Intent for MainActivity into a local and passes it straight to startActivity before calling finish. None of these locals is reused, so I will inline the cast and the Intent construction and drop the trailing return. I am deliberately not restructuring anything beyond that. The handler cleanup with removeCallbacksAndMessages, the 7000 and 400 delays, and the call ordering all stay exactly as they are.

The edge cases are the same as before. The view still has to be a TextView, or the cast throws just as it did. Nothing observable should change, so existing login-flow behaviour is what a test should pin down: the message text appears, the view turns INVISIBLE after the delay, and MainActivity starts and then the activity finishes. The parallel edits in other classes are the same kind of noise removal.